When a single attachment image fails to download, or the returned bytes are not an image, the attachments screen gets stuck on the loading dialog and shows nothing. The view should be told the request failed, like any other failed request, and the image stream should not be left open.

Today the presenter starts a plain Thread that opens the connection, decodes the stream with BitmapFactory and hands the bitmap to view.displaySingleImage. The input stream is never closed. Any exception is only printed, so the progress dialog stays up and the user gets no error. There is also a quieter case. decodeStream returns null for data that is not an image, and assigning that to a non-null Bitmap throws, which lands in the same catch. So one catch block covers both a failed download and an undecodable response, and both should end like a failed request.

In the catch I call onFail(), the presenter's existing failure path. I post it through a Handler on the main looper because that path probably touches the view, and this runs on the worker thread. displaySingleImage already moves to the UI thread by itself. Wrapping the stream in use closes it on every path. A test should feed a broken URL and non-image bytes and check that the view receives the failure callback.